Calling the location lookup more than once leaves GPS updates running after stopUpdate is called, because only the most recent listener is ever removed. Stopping updates should end every GPS request the class has made, so the device no longer keeps receiving GPS fixes.

Right now getLocation keeps its GPS listener in the static locationListener field, and each call overwrites it. stopUpdate removes only that last listener from the last stored locationManager, so listeners registered by earlier calls stay registered. I can't reach them afterwards. Rather than keeping a collection of every listener, I'll call stopUpdate just before creating a new listener. Since at most one listener is ever live, the single field is enough, and stopUpdate will again end all GPS updates.

That early call has an edge case: it runs on the first request, when no listener exists yet. Also, when only the network or best provider answered, no GPS listener is set. So stopUpdate needs to check that locationListener is non-null as well as locationManager before calling removeUpdates. The test calls getLocation twice, granting permission each time, then calls stopUpdate, and asserts that the LocationManager shadow reports no GPS_PROVIDER update listeners.